The identify-screen composables (PhotoScreen, ErrorContent, IdentifyContent, LoadingContent, ResultContent) and the appendStyledSpan helper call small helpers with unclear names for parameter null checks, equality checks, blank-string tests, unmatched-state errors and mutable boolean flags. Nobody can tell what a line does without opening each helper, and the comments have to explain them. These calls should use the standard Kotlin runtime names for the same operations, so the code reads plainly and matches the neighbouring card classes. Rendering, the composer call order and the null-check messages must stay exactly as they are.

Today each public composable in this class starts with calls like z1.i_2.e(onCamera, "onCamera"), which are null checks on parameters. The composite-key guard uses !z1.i_2.a(composer.H(), compositeKey) as an equality test. The final else in PhotoScreen throws I1.o_2 once no ScanUiState branch has matched. ErrorContent hides the detail text behind !H1.e_2.j0(detail). appendStyledSpan takes two z1.p_2 objects and reads their d field as the bold and italic flags. The code works, but each of these names has to be traced to learn what it means. The comments give that away too: one even explains that H1.e_2.j0(detail) "returns false".

The Kotlin runtime already has well-known names for each of these operations. They are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, plus NoWhenBranchMatchedException, StringsKt.isBlank and Ref.BooleanRef with its element field. The card classes that change alongside this one (ResultDetailCard, FeedbackFormContent, BetaBannerCard) are moving the same way, to Function3/invoke and Intrinsics. Doing the same here keeps the package consistent. I could add local wrapper methods with readable names instead. That would leave a second vocabulary next to the standard one that the other files now use, so I go straight to the runtime classes and add the four imports.

This is meant as a pure rename, so the surrounding structure stays exactly where it is. The messages passed to the null checks stay unchanged, including "s" for the state parameters and "toString(...)" for the builder string. In PhotoScreen the final else keeps its composer.Q(1617432461) / composer.q(false) pair before the throw. The comment about keeping that pairing now names NoWhenBranchMatchedException, not I1.o_2. The condition composer.M_3 || !areEqual(...) keeps its short-circuit order, so H() is still read only when M_3 is false.

The edge cases sit in the two places where the meaning is less obvious. For detail, the body should still run only when detail is non-null and not blank, and the Q(31573412)/q pair around it still runs either way. Empty and whitespace-only strings are the inputs that must behave as they do today. I take j0 to mean "is blank", as the comments and usage suggest, but that still needs a check before I rely on it. In appendStyledSpan the early return on an empty builder stays. The style should still pick C0.m_2.i only when the bold flag is set and C0.k_2(1) only when the italic flag is set, now read through element rather than d. The comments describing this need the same rename.

The signature change to appendStyledSpan is the one edit that reaches other code. Every caller now has to build Ref.BooleanRef flags rather than z1.p_2 ones. The markdown-style line parsing in ResultDetailCard probably calls it, since that file is picking up a Ref import, but I still need to search the project for all callers. The other z1/H1/I1 uses in files not touched here will also need a look, so the old helpers do not linger half-used.

A test should fix the observable behaviour rather than the names. Passing null for onCamera, onRetry or the state parameter should throw with the same parameter name in the message. For ErrorContent, the detail spacer and text should appear for a normal string and be absent for null, "" and a whitespace-only string. For appendStyledSpan: an empty builder adds no range. With "ab" already in the target and "cd" in the builder, the range should start at 2 and end at the new length, and both the bold and the italic flag should reach the style. An unexpected ScanUiState should still raise the no-branch exception after the group is closed.